The screen section composable still relies on an older caption helper, `Captions.caption`, and a rail-specific label lambda, `RailLabelLambda`. Now that text composables are being consolidated into a single shared place, this file should use the shared caption and label helpers. The "From …" caption and the rail item labels must render exactly as before.

In ScreenSectionLambda, each rail item gets its label content from `g0.j_2.c(-274335779, new RailLabelLambda(state, text, 0, (byte) 0), composer)`. The "From <place>" line is drawn through `Captions.caption`, and it falls back to "-- (allow location or add a place)" when there is no place or the place has no name. The surrounding project is moving its text composables into `app.chart.TextComposables` and is replacing one-off lambda classes with shared ones, so this file should follow suit. That means importing `TextComposables` in place of `Captions`, calling `captionText` with the same arguments, and building the label through a general `TextLabel` lambda that takes the same constructor arguments.

I am only changing which helpers get called. The group key, the argument order, the flag value 196992 and the fallback string all stay as they are. Before I rely on it, I still need to confirm that `TextLabel` with kind 0 renders what `RailLabelLambda` rendered. Any other callers of `Captions` or `RailLabelLambda` probably need the same switch before the old classes can be deleted. A test should check that the caption text is identical for a named place and for the fallback, and that the rail labels show the item text.